In the ID card success callback of InfoAuthActivity, the local holding the status image for the ID card is named as if it belonged to the "other papers" flow, though it is looked up with the ID card view id. Rename it to reflect the ID card, without changing behavior, so the code reads correctly.

In onResultOk after a successful ID card authentication, I show a success toast, find bltTvIdCardAuthStatus as a BltTextView and ivIdCardAuthStatus as an ImageView, then call applyIdCardStatus with both and status 1. The image variable is called cardOtherPapersImageView, which suggests the other-papers view. It is probably left over from copying the other-papers branch. Anyone reading it would assume the wrong view is being updated, even though the lookup id is correct.

I rename it to cardImageView so it pairs with cardTextView. That keeps the name local and leaves the view ids, the applyIdCardStatus call and its argument order alone. It is a rename of a local inside one callback, so nothing outside needs to change. It is worth a quick check whether the sibling other-papers handler has the mirror-image naming problem. No new test is required. A manual check that the ID card status icon still updates after success would confirm the behavior stayed the same.